The push-link tests in PushLinksTest leave their state behind. Each test can end with screens still open and a user still signed in, and that leaks into the tests that run after it in the same sandbox. Each test should start from a clean app, so results do not depend on test order.

PushLinksTest drives the app through an AppHarness field. Its tests sign in, as the link test "signed in, opens the screen" shows, and they open screens. Nothing tears that down afterward. Because Robolectric reuses a sandbox across a class's tests, open activities and a signed-in session probably carry into the next test. The new PushBackgroundTest already handles this with an @After hook that calls Screen.closeAll(app) and then JobSteps.signOut(). I'll add the same hook here so both push test classes clean up the same way.

Closing screens before signing out seems the right order, so that no open activity reacts to the sign-out. I'm keeping the teardown inline with fully qualified names rather than pulling it into a shared base class. It is two calls, and the runner is per class. Still, I need to check that JobSteps.signOut() is harmless when no one signed in. The tests themselves stay unchanged. The proof is that the class passes when run alone and when run alongside the other push tests in either order.